The objectives screen's load no longer lines up with the current APIs. The interactor has no repository to fetch from any more, the mapper only maps whole lists, and the dialog text builder and basic message helper now live elsewhere. The load should fetch through the notifications remote source again. ObjectivesViewModel also needs a coroutine body it can launch for Load, in the same shape the other screens use, so that loading objectives works again.

Right now fetchObjectives sets a Running state that keeps the old objectives and calls interactor.repository.fetchNotifications(). It maps the result with objectiveMapper.map and then moves to Idle. The imports still point at dialogcontent.buildText and messages.basic. The interactor now exposes a target, which I expect to be the NotificationsRemoteSource, so I cast to that and call fetchNotifications on it. The mapper's list entry point is mapAll. For the message helper I import app.ui.messages.basicMessage under the alias basic, so the existing call sites in the failure branch stay untouched, and buildText comes from ContentTextBuilderKt.

For launching, the other screens each have a class that implements suspend (CoroutineScope) -> Unit and takes a completion continuation: the geocoding intent, the store-data submit and fetch, and the Buro load. I follow that shape instead of an inline lambda so the view model can launch every body the same way. The body just delegates to vm.fetchObjectives(), and the completion parameter goes unused. If the cast fails, the exception is thrown inside runCatching and goes down the failure path, so the old objectives stay shown as the doc comment says.

A test should check two things. On success, the fetched list goes through mapAll and the screen ends in Idle. On a failure, including a target of the wrong type, the state returns to Idle with the previous objectives.